The standalone story launcher is out of step with the data source it drives. Its two entry points, opening a story by deep link and opening one by id, still call the old view-model style of entering and loading stories. They report failures to the caller as a bare nullable int code. The data source and the single-story launchers now use a different calling shape and pass a typed `Error`. Both entry points should build against that shape again, hand callers a real `Error` instead of a number, and keep their current behaviour: set the theme, clear categories, try to enter directly, and load then open if that fails.

Today `openByDeepLink` and `openById` each mark the open as `OpenedReason.DEEPLINK`, resolve a theme through `currentTheme`, copy it into the view model's `themeHolder` with `StorytellerListViewStyle.AUTO`, and clear categories with `setCategories(listOf())`. They then call `getViewModel.enterStory` with flags such as `noCloseButton`, `singleStoryMode`, `newTask` and `navigateOnDismiss`. If that returns false, they call `getViewModel.loadStories` and pass a launcher object. The deep-link path uses `SinglePlaybackLauncher`; the id path uses `SingleStoryByIdLauncher`. The caller's `onError` takes `(code: Int?)`.

The data source has moved on. Entering and loading are now reached as `StorytellerDataSource.enterStory(owner, ...)` and `StorytellerDataSource.loadStories(owner, ...)`. They take a scope such as `ClipLoadEmpty`, a story id, a page id, and flags named `unreadOnly` and `isInSearch`. The error callback is `(Error) -> Unit`. `SinglePlaybackLauncher` and `SinglePlaybackLauncher2` are now plain `(List<Story>?) -> Unit` functions that run when loading completes. So the launcher's `onError` has to become `(Error) -> Unit`, and I pass it straight through rather than wrapping or mapping codes. Callers get the richer type, and there is no lossy translation layer. Callers of `openByDeepLink` and `openById` will need to be updated, and they still need a look.

Both paths now enter with the id in the story-id slot and a null page id. `unreadOnly = false`, `PlaybackMode.SINGLE` and `isInSearch = false` replace the old flag set, and `onError = {}` is kept on the direct attempt. With that, errors reach the caller only through the launcher passed to `loadStories`. For the id path I switch to `SinglePlaybackLauncher2`, since it opens exactly one chosen story in SINGLE mode. The load call also takes the id first, in the same position the deep-link path uses. `SingleStoryByIdLauncher` could be adapted instead, but `SinglePlaybackLauncher2` already matches the new callback shape.

One edge case: `SinglePlaybackLauncher2` takes a non-null `String`, but `openById` accepts `String?`. I use `storyId.orEmpty()`, so a null id ends up trying to open an empty id and relies on the data source to report an `Error`. That deserves a test. The deep-link path is fine because `SinglePlaybackLauncher` now accepts a nullable list id. The comment in `openById` saying the id goes in as storyId with singleStoryMode off no longer matches the new argument set. I should reword it rather than leave it misleading.

Smaller fixes follow from the same API shift. Categories are now a property, so I assign `getViewModel.categories = listOf()`. `UiThemeBuilder` exposes `name` as a property, so the default theme uses `name = "default"`. `stateLazy` gets an explicit cast to `StoryViewTracker`, because `queueProvider.get()` probably no longer returns that type directly. That cast will throw if the provider hands back something else, so I should check what it actually produces. I also need to import `com.torsano.domain.entities.Error`.

Tests should cover four things. Both entry points set `openedReason` to `DEEPLINK`, apply the resolved theme with `AUTO` style, and clear categories. When direct entry succeeds, `loadStories` is not called. When it fails, `loadStories` runs with the given id, and once stories arrive the matching launcher opens that id in `PlaybackMode.SINGLE`. Finally, a failure during that launch reaches the caller's `onError` as an `Error` object, and a null id in `openById` is handled without a crash.